Received gifts and sent gifts are modeled as two separate entity types, even though the horizontal gift adapter only reads an image URL and a count from each one. The two lists should share a single gift type, so that one model represents both.

Right now GiftInfo holds receiveGifts as a list of ReceiveGifts and sendGift as a list of SendGift, with a getter and setter typed to each. ReceiveGiftHorizontalAdapter is bound to ReceiveGifts, and its convert only calls getImgUrl and getNum. Keeping a second type around for the same shape is duplication. The simplest fix is to type receiveGifts, setReceiveGifts and getReceiveGifts with SendGift, and to move the adapter to BaseQuickAdapter<SendGift, BaseViewHolder>. I am not adding a shared supertype because that would be more work for no gain.

Other places that still reference ReceiveGifts need a look, especially callers of getReceiveGifts, and probably the ReceiveGifts class itself should then go away. I also need to check that SendGift has every field the server sends for received gifts, so that JSON mapping does not silently drop anything. The null-when-unset behaviour noted in the comment does not change. A test should deserialize a receiveGifts payload and check that the image URL and count come through.